Null-safe equality checks in our model and screen classes go through several look-alike helpers: `NullSafety`, `ObjectChecks` and `ValueChecks`. Each model's `equals` should use the one standard Kotlin runtime equality helper instead, so the code is consistent and there are fewer duplicate utilities to maintain. Equality results must not change.

`SeatTypeInfo.equals` compares `colorCode`, `seatImage` and `seatDescription` with `NullSafety.areEqual`, and returns false as soon as one pair differs. The image and description are optional, so the check has to treat two nulls as equal, a single null as unequal, and otherwise defer to `equals`. The payment models, `TicketSummaryModel` and the coupon and payment fragments do the same job through `NullSafety`, `ObjectChecks` or `ValueChecks`. I'll move all of them to `Intrinsics.areEqual`, which the Kotlin runtime already provides with exactly those semantics. Before swapping, I still need to check that none of the old helpers behaves differently, for example with identity or numeric handling.

In this file I only replace the calls in `equals` and add the import. I keep the `NullSafety` import, because it is probably still used elsewhere in the class, likely for the required colour code; I'll confirm that before deciding. Tests should pin `equals` for both-null, one-null and differing values on each optional field.